On the tools screen, the "image to Word" and "image to Excel" tiles show each other's icons. The image-to-Word tile carries the spreadsheet picture and the image-to-Excel tile carries the document picture, while their titles are correct. Users pick tools by icon, so this mismatch misleads them. Each tile should show the icon that matches its own title.

In FragmentToolsBindingImpl, the block that sets up the tool tiles gives layoutImage2Doc the title R.string.img_2_docx but the drawable fragment_tool_ic_img_to_xls. It gives layoutImage2Xls the title R.string.img_2_xls but fragment_tool_ic_img_to_doc. The two drawable references are simply crossed. The neighbouring tiles, such as layoutPdf2Docx with fragment_tool_ic_pdf_to_doc and layoutMergePdf with fragment_tool_ic_merge, already pair titles and icons correctly. The fix is to swap the two drawable references so each tile's icon matches its title. I leave the titles alone because they are already right. I could rename or redraw the drawable resources instead, but that would reach into other screens that probably use them. Swapping the two references touches only these two tiles.

The same kind of slip exists on the my-documents screen. There btnPptToPdf uses fragment_my_doc_ic_xls_to_pdf where it should use fragment_my_doc_ic_ppt_to_pdf, and I fix that alongside. These assignments sit in generated binding code, so the layout XML that feeds it probably holds the same crossed values. That source needs a look and the same swap, or a rebuild would bring the mistake back. A UI check should confirm that the image-to-Word tile shows the document icon, the image-to-Excel tile shows the spreadsheet icon, and the PPT-to-PDF button shows its own icon.